The section-divider comments in the test classes (ArmyTest, LairTest and probably others) carry internal tracking codes such as "SCH-2", "SCH-9" and "SCH-12" in front of the feature name. Those codes mean nothing to someone reading the tests, and they drift out of date as planning changes. The dividers should name only the feature they group: tablet, orders, order AI, drop pod, raiders, Mega-Brainbot, /mml lair, and so on. No test behaviour should change.

Each group of tests in ArmyTest opens with a long dashed comment line followed by a label. Today that label starts with an SCH code: "SCH-2 tablet", "SCH-3 orders", "SCH-4 order AI", "SCH-7 drop pod", "SCH-8 raiders", "SCH-9 Mega-Brainbot". LairTest does the same with "SCH-11 /mml lair" and three "SCH-12" sections. The feature name after the code already says what the section covers, so the code adds nothing for a reader. Worse, several sections share "SCH-12", which shows the codes don't map cleanly onto sections anyway. I strip the prefix and keep the dashes and the feature name, so the dividers still line up and stay easy to search.

This touches comments only. No test method, assertion or helper changes, and all the annotations and the bodies around the dividers stay as they are. So there is nothing new for a test to pin down beyond the suites still compiling and passing as before. The same "SCH-" prefix probably appears in other test classes or in main-source comments too. I should search the project for the pattern and clean every hit in the same pass, so no stray references are left.